The update check crashes when the server returns no version record. This happens both when the user taps "check for update" and in the quiet check on launch. Joining the QQ group also fails with no message when mobile QQ is not installed. An empty result should be treated as "already up to date", and a missing QQ install should tell the user what to do.

Both update queries in SettingUtil take list.get(0) as soon as the Bmob callback reports no error. A successful query can still return an empty list, and then get(0) throws before the version comparison is ever reached. I will treat an empty list as "no newer version", not as an error. In the manual check, that means the "当前是最新版本，无需更新" toast, so the user still gets an answer after the dialog closes. In the silent startup check it means doing nothing. An early return would also work, but the manual branch would then need its own copy of the toast, so a null bean folded into the existing condition is tidier.

For the QQ group, startActivity is wrapped in a catch that swallows the exception, so a missing QQ app gives no feedback at all. I will show a toast there that asks the user to install mobile QQ, in the same style as the existing "请打开网络" message.

Tests should check that an empty query result gives the up-to-date toast in the manual path and no dialog in either path. They should also check that a failed intent produces the new toast.